In the material list adapter, a row for a "select" item can appear with the editable layout, and an editable row can appear with the read-only value layout. This happens after scrolling, when recycled rows of the other type are reused. Each row should always show the layout that matches its own type, so users see read-only values and editable fields in the right places.

Right now getView picks the layout only when convertView is null. That is where it inflates either the read-only value layout for type "select" or item_material_list_edit for every other type. A recycled convertView keeps the holder and layout it was first built with, whatever type the new row has. type_boolean is also set only inside that branch, so on recycled rows it keeps a stale value from some earlier inflation. The mix-up comes from the adapter treating all rows as one type while inflating two different layouts.

My fix computes type_boolean up front from type.equals("select") on every call. I record the row kind on the ViewHolder and re-inflate when the recycled view's holder has a different kind. The more standard approach is to override getViewTypeCount and getItemViewType. The tag check is more local, though, and it keeps the existing inflate branch. It assumes every convertView carries a ViewHolder tag, which holds as long as this adapter sets the tag on every inflated view. That still needs a look. A test should scroll a list that mixes "select" and non-"select" items and check that each row shows the matching layout.